The loyalty-program form controls each repeat the same plumbing: the date control and the text input both store their own sub type, mandatory flag, caption and override translation, implement identical setters for them, and carry their own copy of the "field required" key and the lookup of its translated message. Every new control has to copy this again, and the copies can drift apart. I want that shared state and the required-error message lookup to live in one place, so the date control keeps only what is specific to picking a date, and so that it behaves the same as the other controls.

Right now DateControl extends LinearLayout and implements IControl directly. It keeps mSubType, mMandatory, mCaption and mOverrideTranslation, with trivial setSubType, setMandatory and setOverrideTranslation methods, and its own LMS_REQUIRED_ERROR constant. When validation fails and errors are shown, it translates that key through Utils.Strings.getTranslatedText with the override translation. If the result is blank, it falls back to R.string.lp_control_required_error. InputTextControl has almost the same fields, setters and lookup, which is the duplication I want gone.

I am adding an abstract base that extends LinearLayout, implements IControl, holds those four fields as protected, provides the three setters, and owns the required-error key along with a getTranslatedText helper. I use a base class rather than a static helper because most of the duplication is state plus setters, and a helper cannot hold state. DateControl then extends the base, drops its copies and its R import, and keeps its setCaption override because that override also calls updateText. Its error branch reduces to getTranslatedText(LMS_REQUIRED_ERROR). The base exposes only the (Context, AttributeSet) constructor, so DateControl loses its one- and three-argument constructors. Any caller that still does new DateControl(context) has to pass null attrs, as the InputTextControl test now does.

One consequence needs a look. The fallback to the local string resource disappears, so if the override translation has no usable value, the error passed to setError is whatever getTranslatedText returns. I need to check what that returns for a missing key. A test should pin down two things. A mandatory DateControl with no date, validated with errors shown, should carry the translated required message on its text view. A valid one should have its error cleared.